Several Robolectric tests build activities themselves with Robolectric.buildActivity and then either leave them running or tear them down by hand, each in its own way. The forum attachment viewer test is one of them. Every opened screen should be started through the shared test app and closed with it, and waits should tolerate slower asynchronous loads, so that tests stop leaking activities into each other.

In ForumPostsTest, the attachment case follows a post into ShowAnexoActivity_ and takes the started intent. It then builds the DexterActivity itself with Robolectric.buildActivity(...).setup(), and the test never destroys that controller. After that it waits on forum.waitFor for the ImageView to hold a BitmapDrawable. Other tests handle this differently: they keep ActivityController objects in a list or in fields and destroy them in tearDown, or they do nothing. I want one helper on the app fixture for this. The app's start method launches the activity and registers it so it is stopped with everything else. With that, this test no longer needs the Robolectric import.

The wait also changes. Picasso delivers its loads in batches, so the default polling bound may run out before the bitmap is set. I'm switching to forum.app.waitFor with an explicit 200 and adding a comment that gives the reason. Whether 200 means iterations or milliseconds depends on how the helper defines it, and I still need to check that. The assertion stays as it is: the bitmap width must be 4. The same move to the app helper is needed in the news, videos and matricula tests. VideosScreensTest drops its cases that duplicated checks now covered in VideosListsTest.